The empty-state ("no data") layout wraps its content in a FrameLayout root around the `lin_nothing` LinearLayout. That extra level adds nothing, and tests have to reach into the included view to find `lin_nothing` before they can check whether it is visible. The layout should be flattened so the included `no_data` view's own visibility reflects the empty state, which makes it simpler to use and to test.

Right now the generated binding treats a FrameLayout as the root (`mboundView0`, at bindings[0]) and places `linNothing` at index 1, `ivPic` at 2 and `tvDesc` at 3, with `mapBindings` sized for 4. Callers and tests toggle and check `lin_nothing` nested inside `no_data`. I want to drop the FrameLayout from the XML so the LinearLayout becomes the root. The binding then takes `linNothing` from bindings[0], `ivPic` from 1 and `tvDesc` from 2, and `mapBindings` is sized for 3. `lin_nothing` stays a field on the base binding, so the root gets its tag cleared through `this.linNothing.setTag(null)` and no separate `mboundView0` field is kept. I'm not adding a wrapper view for compatibility, because the point is to remove the nesting, not move it.

Code that sets visibility on `lin_nothing` through the include probably needs checking. Where the include carries its own `android:id="@+id/no_data"`, that id probably replaces the root's `lin_nothing` id at runtime, so a lookup of `lin_nothing` under `no_data` may no longer find anything. The MineJobsTest checks in the follow list and the points pay-out tab should therefore assert on `no_data`'s own visibility. Those tests should confirm that `no_data` turns VISIBLE when the list is empty.